The History screen's onCreate still casts every findViewById result explicitly, for the toolbar, the info and no-internet layouts, the text view, the ad container, the RecyclerView and the clear-history button. These casts are redundant noise that lint flags and that clutters the setup code. The screen should read cleanly with identical runtime behavior.

In History's onCreate each view lookup wraps findViewById in a cast such as (Toolbar), (LinearLayout), (TextView), (RecyclerView) or (FloatingActionButton). The target types are already fixed by the local or field declarations: info, textinfo and recyclerView are fields, and toolbar, noinet, adView and clearHistory are locals. With the generic findViewById in the current support libraries, the compiler can infer the return type from the assignment target, so the casts add nothing. Dropping them leaves every reference typed as before, and a wrong view type would still fail at runtime just as it does now. That makes this a pure cleanup, not a behavior change.

Favorite, ListFiles and MainActivity carry the same pattern and get the same treatment so the activities stay consistent. In MainActivity the toolbar is passed straight into setSupportActionBar, so inference has to come from the parameter type there, and its Toolbar import becomes unused. History's Toolbar import stays because the local still declares that type. No new test is needed beyond confirming the project compiles and that the History screen still opens, shows its list, and clears history.